On the study settings screen, if loading settings from the server fails or comes back with no data, the switches stop saving. Turning them has no effect on the stored settings. Users should still be able to change and save their settings after a failed or empty load.

The isFirst flag is set while server data is pushed into the views, so that the setChecked() calls in showDataInfo don't trigger a save. The comment admits the gap. The flag is only cleared on the normal path, so it stays true when studySetBean or its getData() is null, and errorView() does nothing at all. After such a load, every toggle the user makes is treated as programmatic and ignored.

The smallest fix is to clear isFirst on each exit that skips the data push: both null early returns in showDataInfo, plus errorView. I'd rather do that than drop the flag, because the guard is still needed during a real load. I'll also rewrite the comment to describe the new behaviour. A test should pin down three cases: a null bean, a bean with null data, and an error. In each, a later switch toggle should save.